The task factory's switch still casts its injected listeners to ImpressionListener (case 0) and ClickListener (case 8). Those callbacks now belong to broader ad lifecycle and click-host interfaces. The factory should hand those interfaces to the executors, or wiring breaks or drops callbacks.

In TaskFactory's switch, case 0 pulls a listener from arg.get(), casts it to ImpressionListener, and pairs it with ExecutorHolder.ioExecutor. Case 8 casts to ClickListener and builds an ExecutorSupplier with ExecutorHolder.inlineExecutor. The listener types the rest of the project now binds are probably AdLifecycleListener and AdClickHost. If so, these casts would fail at runtime, or the code would not compile if the old types are gone. The fix is to retype the casts in these two cases and leave everything else alone. The ioExecutor check before pairing, inline executor use for clicks, and the single-listener set wrapping in the other case all stay the same.

I still need to check that whatever supplies arg for cases 0 and 8 now provides the new types. I also need to confirm that the ExecutorSupplier and the case 0 pairing code accept them. Other switch cases may reference the old listener types and would need the same treatment. A test should resolve cases 0 and 8 with the new listener types and confirm there is no ClassCastException. It should also confirm that case 0 keeps the io executor and case 8 keeps the inline one.